When a payment is started and the token check fails (expired or missing token) or the reader is busy, the error is reported only through the reader's SrPagoListener. If the app never set one, this crashes with a NullPointerException instead of telling the caller. These errors should reach the app without a crash: through the reader's listener when one exists, and otherwise through the PaymentListener passed to the payment call.

Right now, in the payment flow, three branches report failures by calling reader.getSrPagoListener().onError(...) directly. These are TOKEN_EXPIRED after the token check, NO_TOKEN when there is no token, and READER_BUSY when the reader is occupied. An existing comment already admits this throws NullPointerException when the reader has no listener. Integrators who only pass a PaymentListener therefore get a crash rather than an error. The missing-location branch already reports through paymentListener.onPaymentError, so the caller's listener is clearly a valid place for errors.

I'll add one private helper that takes the error and the PaymentListener. It calls the reader's SrPagoListener when that is non-null and falls back to paymentListener.onError(error) otherwise, and all three branches will go through it. Keeping the SrPagoListener as the first choice means apps that set one see no change in behavior. A helper is better than repeating the null check three times. I should confirm that PaymentListener has an onError that takes SrPagoDefinitions.Error. The dismissProgress calls stay ahead of each token-error report, and I'll update the comment to describe the fallback. Tests should cover each of the three errors in two cases: with a reader listener set, the error reaches it and not the payment listener; without one, paymentListener.onError receives the same error and nothing throws.